The BLE connection class has misleading names that make it hard to read and easy to misuse. The MTU setter calls its argument a payload size, though the value goes to the stack as the full MTU. The chunked write method calls its byte limit a "type", and its local counter of refused writes is also named like a write type. The message handler reaches the outer object's timeout task and MAC address in a roundabout way. Please make the names match what the values mean and tidy those accesses, with no change in behaviour.

Right now `setMtu` takes a parameter named `payloadSize` and passes it straight to `gatt.requestMtu`. Its own doc comment says the argument is the full MTU and that the stored payload size only changes in `onMtuChanged`. Anyone reading the signature alone would pass a payload size and end up asking for an MTU that is too small. Renaming the parameter to `mtu` brings the signature in line with the comment. Nothing else about the method changes: it still does nothing when `gatt` is null.

`writeBytes(data, requestedType)` has the same problem, only worse. The doc comment calls the second argument a byte limit. The code uses it only in `Math.min(requestedType, data.length)`, both for `length` and for `resLen`, and in the check against zero. It has nothing to do with a characteristic write type. I will name it `maxLength` and update the doc comment to match. Inside the loop, the local `writeType` is a count of refusals in a row. It goes up when `writeDataCharacteristic(chunk, false)` returns false, goes back to zero on success, and makes the method return `written` when it reaches 500. Calling it `refusals` lets the code match the comment above it. I will reword that comment so it no longer names the old variable. The "continue:" log line should print the same number it prints now.

I am deliberately not touching the logic. The break when the last chunk is full and `data.length % chunkSize == 0` is tied to `data.length` rather than the clamped length, and that deserves its own look. But this task is about naming only, and folding a behaviour change into a rename would make both harder to review. The method also stays `synchronized`, and `chunkSize` is still read once before the loop.

In the handler, the disconnect case removes callbacks using `getDisconnectTimeoutTask(BleConnection.this)`, and the connected case reports status 100 with `getDeviceMac(BleConnection.this)`. These are static helpers with unclear names that take the outer instance just to read a field. The handler is an inner class, so it can use `disconnectTimeoutTask` and `mac` directly. That only holds if those helpers simply return those fields, so I need to confirm it first. For `removeCallbacks` in particular, the object must be the same one that was posted, or the fallback task will not be cancelled. If the helpers have no other callers afterwards, they can go. I still need to check that across the project before deleting anything.

No other signatures change. The parameter renames are not visible to callers in Java, so call sites compile as they are. Any Javadoc or callers that refer to the old parameter names in comments should be updated anyway.

Tests should pin down that behaviour is unchanged. The example in the comment should still hold: with a 20-byte payload, 45 bytes of data and a limit of 100, `writeBytes` returns 45. It should return -1 without a gatt and 0 for empty data or a zero limit. After 500 refusals in a row it should return the bytes sent so far, and a success should reset the count. `setMtu` should forward its value unchanged to `requestMtu`. A disconnect message should still cancel the pending timeout task, and a successful connect should still report status 100 with the device's MAC.